Activity request codes and the login action value are bare integers spread across the app (3, 10, 2367 here; 7, 8, 9, 11 and others elsewhere). Each launch site has to be kept in step with its onActivityResult case by hand, with only comments to link them. Give them shared names so launch and handler stay in step and collisions are easy to spot.

Right now InviteFriends.attach starts Login3rdParty with request code 3 and passes 2367 as EXTRA_LOGIN_ACTION. invite starts InviteFriendsList with 10. onActivityResult switches on 3 and 10, and comments say they must match. Nothing enforces that. Other screens in the app do the same thing with 1, 2, 5, 6, 7, 8, 9, 11, 12 and 13. Some numbers, like 8 and 11, also show up as menu event codes in Profile.doAfterAction, which makes it hard to tell which kind of code a literal means.

I'll use the BaseActivity constants REQUEST_ATTACH and REQUEST_ADD_FRIENDS, plus Login3rdParty.ACTION_ATTACH for the login action. I still need to check that these carry the old values. That matters most for ACTION_ATTACH, because Login3rdParty reads that extra, and for any request code that a parent activity might receive. With the constants in place the match comments can go. A per-class constant would work too, but Intentor and other activities launch shared flows such as REQUEST_PICTURE_DETAIL, so one place in BaseActivity fits better. The RESULT_OK handling stays as it is: finish on OK, and stay open on cancel. A test should confirm that each launcher and its handler use the same constant, and that the constants in BaseActivity are distinct.